The list adapters in this module look up their row views through R.ViewIds, for example R.ViewIds.pb_bar1 and R.ViewIds.tv_english_name. That does not match the resource class the build generates for view ids, which is R.id, so these adapters probably do not compile, and the contract deal list, the coin change list, the warning lists and the others cannot be built or shown. Every view lookup should resolve against the real generated ids, so the screens bind the same layouts as before and the app builds again.

In ContractDealAllAdapter, convert finds the row container, the currency icon, a name text view, two rate text views and the progress bar pb_bar1, all through R.ViewIds constants. The constructor does the same when it swaps the end-of-list layout on customLoadMoreView, and only does so when that view is not null. Drawables and strings already go through R.drawable and R.string, the standard nested classes of the generated resource class. Only the view ids use the unusual ViewIds name.

The generated R class keeps view ids under R.id, named after the android:id values in the layouts. R.ViewIds is probably not a class the build produces. Whatever it is meant to be, it is not where the ids the layouts declare live. The fix is to point every lookup at R.id with the same member name: rly_contract_deal_contain, iv_currency, tv_english_name, tv_long_position, tv_short_position, pb_bar1 and load_more_load_intergral_end_view. I keep the names as they are, including the misspelled "intergral" and "devider", because they have to match the layout XML exactly. Correcting the spelling would break the link to the layouts.

I could add a hand-written ViewIds holder that forwards to R.id. That would only add a layer that can drift from the layouts. Using R.id directly is the normal convention, and it is what the rest of the file already does for drawables and strings. The same replacement has to happen in the other adapters that use the pattern: CoinChangeAdapter, IncreaseListAdapter, WarningContractSingleAdapter, CenterMarkerAdapter, WarningContractHistoryAdapter and more. Wherever R.ViewIds appears in the project, it needs the same treatment, and a project-wide search should find no remaining use once I am done.

The behaviour of convert must not change. The cast of the container's layout params to RecyclerView.LayoutParams still depends on the row sitting directly in the RecyclerView. The negative 20dp bottom margin for overlapping rows stays, and so does the last row getting 0. The bid rate string is still parsed after its "%" is stripped, and a string that fails to parse still lands in the catch and sets progress to 0. Both theme branches still pick bar_color_ff36b257 or bar_color_ffe64552 depending on JgzUtils.isGreenIncrease. I am not touching that duplicated branch logic in this change. The customLoadMoreView null guard also stays.

One risk is an id that exists under ViewIds in the code but is missing from the layout a given adapter inflates. After the switch, the compiler will flag any name R.id does not declare. A name that is declared in some other layout compiles, but getView then returns null at runtime. So for each adapter I want to check that its layout really contains the ids it asks for. In CenterMarkerAdapter, for instance, the comment already warns that the footer row gets nulls for the content views.

For verification, the first thing to pin down is that the module compiles with no reference to R.ViewIds left. Beyond that, a simple instrumented or Robolectric test can inflate the contract deal row and bind a ContractSubEntity. It should check that pb_bar1's progress matches the parsed bid rate, and that a rate which does not parse gives 0. It should also check that the name and the two rate texts are set. A similar bind check for the other adapters' rows would confirm that each lookup returns a real view.